The Robolectric tests for creating a senggolan click the category label, the community (group) label and the gallery option in the image bar without first checking that those controls are actually visible on screen. A test can pass even when a real user could never see or reach the control. Each of these taps should fail the test when its target is hidden.

Right now the helper firstCategory calls a.categoryLabel.performClick() directly. The closed-group test does the same with a.groupLabel, and the image test calls a.imageBar.galleryOption.performClick() right after the lock menu flow. performClick fires the listener no matter what the view's visibility is, and no matter whether an ancestor is gone. So a layout regression that hides the category row or the image area would go unnoticed. The detail-screen tests are getting the same treatment for the rating views, so the project probably already has a visibility helper, TestSupport.seen, that I can use here too.

I put an assertTrue(TestSupport.seen(...)) just before each click instead of changing performClick globally or writing a click-if-visible wrapper. That keeps the failure at the exact step and the clicks unchanged. For the gallery I check the container R.id.relimgimg, not galleryOption itself. The bar's option might only be reachable through that container, so the container is the thing a user sees. I should confirm that seen walks ancestors and does not just read the view's own visibility flag.